The home screen subscribes to Firebase campaign data and never unsubscribes. When the screen is destroyed, both the campaigns listener and the per-campaign child listener stay attached. Callbacks can then arrive after the fragment is gone and try to open a campaign dialog with no host activity, which can crash the app. Repeated subscriptions to different campaigns also pile up listeners. Listeners should be released with the fragment, and a late callback must never show a dialog.

Today `listenCampaignChild` adds `childCampaignListener` to `getCampaignReference(campaignNumber)` every time it runs. It keeps no record of which reference it attached to. `onDestroy` only unregisters from the member event bus, so `campaignListener` on `getCampaignsReference()` and every child listener outlive the fragment. `showCampaignDialog` casts `activity as Activity`. After the fragment detaches, `activity` is null, and that cast throws. To detach a child listener later, I need to know the campaign number, so I'll keep it in a nullable field `childCampaignNumber`. Before each new subscription I detach the listener from the previous reference, then store the new number. That way only one child listener is ever attached.

In `onDestroy` I remove `campaignListener` from the campaigns reference and the child listener from the remembered reference, if there is one. Then I clear the field, all before `super.onDestroy()`. As a second guard, `showCampaignDialog` reads `activity ?: return`, so a stray callback quietly does nothing. Removing a listener that was never added should be harmless, and I assume Firebase treats that as a no-op; I'd confirm it. A test should check three things. Switching campaigns leaves exactly one child listener. Destroying the fragment removes both listeners. Calling `showCampaignDialog` while detached does not crash.